The test seed data contradicts itself. The outlets' stored credit balances do not add up to their unpaid invoices, so RouteA's credit reads 4,700 on the SSO routes screen but 11,300 on the market-credit report. The seed should hold a consistent history, and every screen should agree on each route's credit.

Right now the SSO routes test expects RouteA, with Usman's three outlets, to owe 4,700. The market-credit report expects 11,300 for the same route, built from Green Mart's 3,500, City Store's 6,600 and Corner Shop's 1,200. The SSO dashboard and distributor dashboard show 12,200 in total, while the report's total row shows 18,800. So the screens that read each outlet's credit balance and the report that reads invoices disagree. Probably the seed's creditBalance values were never derived from the invoices. I want to fix this in the seed itself, by giving it a real yesterday with an extra unpaid City Store invoice of 2,475 and balances that match. Patching one side alone would leave the two sources still apart.

That ripples into other tests. RouteA becomes 13,775 here and in the report, and City Store becomes 9,075. The dashboards and the report total become 21,275. The outlet 7002 balance after the salesman's sale becomes 9,475, and the counts of yesterday's outload and sales shift too. The SSO routes test should pin RouteA's credit at 13,775, the same figure the report shows.